Several Robolectric job test classes each keep their own private copies of the same small helpers: laying out a RecyclerView and fetching the row at a position, clicking an options-menu item, reading the latest toast's text, and setting a NumberPicker value. The copies have drifted apart. Some reset the click debounce before a menu click and some do not, and some fail with a clear message when a row is missing while others throw a bare NullPointerException. I want one shared, consistent version of each helper used by every test class, with no change to what the tests check.

Right now this test class carries its own laidOut, which measures the list at 1080 exactly by 4000 at most and lays it out at least 4000 tall. It also has holder, which lays out, calls findViewHolderForAdapterPosition and asserts "no row " plus the position, plus its own menu and toast. Every caller writes holder(list, i).itemView, so half of each line is noise. SceneJobsTest, LinkageTimerJobsTest and RemoteJobsTest hold near-identical copies under other names: layout, row and rowAt. LinkageTimerJobsTest's rowAt does no null check at all, so a missing row there shows up as a NullPointerException, not as a readable failure.

The copies are not identical, which is why I want one version rather than tidier duplicates. SceneJobsTest's and LinkageTimerJobsTest's menu set CommonUtils.lastClickTime = 0 before clickMenuItem. This class's menu does not, so a menu click that lands soon after another click could be swallowed here by the app's debounce. The toast helpers agree in practice: they take the shadow text when it is non-empty and otherwise fall back to the screen text of the toast's custom view. They only differ in where the null check sits.

My plan is to move these helpers (laidOut, a rowAt that returns the item view directly, menu, toast and pickValue) into the shared test support code that these classes already import from, probably wherever screenText and waitUntil live, and use them through static imports. In this class, holder(x, n).itemView becomes rowAt(x, n) everywhere: the custom house template taps, the floor and room edit and long-press steps, rooms() and row(). The local laidOut, holder, menu and toast go away, along with the now-unused Activity and ShadowToast imports. laidOut is still used for the cover's room list, so the shared one has to keep the same measure and layout bounds. In SceneJobsTest, row keeps its scrollToPosition, because horizontal strips show one row at a time, and then defers to rowAt. LinkageTimerJobsTest's rowsText calls laidOut in place of its private layout. RemoteJobsTest's row calls become rowAt.

I could instead have kept holder as the shared primitive and left callers to add .itemView. But no caller uses anything on the holder except itemView, so returning the view is simpler. I could also have kept per-class copies and just fixed them, but the drift I already see would come back.

There are edge cases. The shared rowAt must keep the "no row" assertion, so the Linkage tests get a clear message instead of a NullPointerException. The shared menu should reset lastClickTime, since that is the stricter behaviour and harmless where it wasn't needed. I still need to confirm whether anything in this class relies on the debounce not being reset. I also need to check that laidOut returns the list, because callers chain screenText(laidOut(...)). Unused imports left behind (Intent, NumberPicker, Robolectric, RuntimeEnvironment, Toast) should go, and I should check the other changed test files for further private duplicates.

No new test is needed, since this is a refactor of test code. The check is that every job test class still compiles and passes unchanged, and that rows deep in a list (the footer at getItemCount() - 1, the third floor) are still found after layout through the shared helper.